Three Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a timeout" helper. The copies are identical apart from their doc comments, so any fix or timing tweak has to be made three times and they can drift apart. One shared helper should serve all of them, with unchanged behaviour.

Right now CommonTest, AppScreensTest and WeatherTest each define a private waitUntil. Each sets a 10-second deadline from System.nanoTime and loops while the condition is false. On each pass it calls check, which fails with "timed out" once the deadline passes, then idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. The bodies match; only the comments differ. I'll move it into a single top-level function in the com.dream.baselib test-support file that already holds FrameBinding and HookFragment, since all three suites already import from that package. A shared base test class would be heavier and would couple the runners and setup of unrelated suites. A plain function only needs an import.

The support file gains the ShadowLooper and TimeUnit imports. Each test drops its local copy and the TimeUnit import, and imports com.dream.baselib.waitUntil. In AppScreensTest I can drop the ShadowLooper import, but I should confirm nothing else there uses it. CommonTest and WeatherTest probably still use ShadowLooper elsewhere, so their imports stay. The timeout, the poll interval and the failure message must stay exactly as they are. The existing tests that rely on waitUntil are what check this: they should pass unchanged.